The back stack base fragment talks to the fragment manager through members whose names are unclear (a method called d0, another called Y, and a field called l). It also reaches straight into the manager's internal listener list and creates that list itself when it is missing. This is hard to read and fragile: any change to the fragment library can silently break back navigation or listener cleanup. I want the fragment to use the fragment manager's normal public back stack calls, with back press handling, replay of presses counted while stopped, and listener cleanup all behaving as they do now.

Right now, during creation (the field comment says onCreate), the fragment takes the root FragmentManager. If its field l is null it puts a new ArrayList there, then appends backStackListener. In onDestroy it clears listener and then passes the same listener to d0. Single back presses call Y() on the child manager after applying the transition. The clear path calls Y() count times on fm. In onStart, replay takes backRequestCount from backStackTracker for the content name and calls Y() min(count, backStackEntryCount) times. The names d0, Y and l say nothing about their purpose. From how they are used, I read d0 as removing a back stack listener, Y as popping one entry, and l as the manager's listener list.

The real fault is writing into l. That skips whatever bookkeeping the manager does when a listener is added, and it ties this class to a field layout it doesn't own. So the fix is the manager's own addOnBackStackChangedListener and removeOnBackStackChangedListener, which are a matched pair, plus popBackStack for each pop. I could keep a local list wrapper or switch to popBackStackImmediate, but the first still leans on internals. The second would probably change timing. Y is used the same way as a queued pop, and the min() bound already stops extra pops even though each pop runs later. Since l is no longer touched, the ArrayList import goes.

For edge cases, removing the listener in onDestroy should be harmless even if creation never registered it, but I still need to check that the register path always runs. Replay still pops only when count is positive and entries exist. The pendingPop and no-back-stack branches keep their current early returns. The comments that mention d0 and Y also need rewording, so they describe what happens and not the old calls.

A test should check four things. The listener is registered exactly once and fires on a root back stack change. It no longer fires after onDestroy. One back press with child entries pops exactly one entry. Replay with three counted presses and two child entries pops exactly two and leaves the stack empty, without error.